The image search screen does not build against the libraries the app depends on. Its HTTP request, its two error dialogs and its search-bar listener call methods under short letter names, or with a signature, that the HTTP client, the dialog builder and the search view do not offer. Other screens have the same dialog problem. The app should compile and run again with the same behaviour: the search request, the "Error" dialog that closes the screen when dismissed, and searching with the text the user typed.

Right now the image search code calls client.a(...) to send the query and its parameters to the image API. It builds each error dialog with .a("Error"), .a(android.R.string.ok) and .b("Check your internet connection..."), then shows it with .c(). Its search listener overrides onSearchAction() with no argument. None of these match the public API that AsyncHttpClient, MaterialDialog.Builder and the floating search view expose, so the class cannot compile. The fix is to call the real methods: get for the request, and title, positiveText, content and show for the dialogs, while keeping dismissListener and its finish() call as they are.

I can't map the letter names by a fixed rule. In MainActivity, .c("Choose") is the positive text and .b(android.R.string.cancel) is the negative text. In GroceryViewActivity, .a(callback) is onPositive. I have to read each call from its argument type and its place in the chain. Here, a String first is the title, an int resource is the positive button, and the message string is the content. The listener also has to take the String parameter the interface now passes. I will keep searching with the query field kept by onSearchTextChanged, as the comment describes, so the behaviour stays as it is. The other screens need the same dialog fix, and the project still needs a check for other calls of this kind.

With the Robolectric base class, a test should start this screen with an "item" extra. It should then pin that a failed request shows a dialog titled "Error" with the connection message and an OK button, and that dismissing that dialog finishes the activity. A second test should fire the search action after a text change and check that the search box is set to that text.